The document screen's event host needs to match the other screens. Today it collects the model's one-shot events with a separate collector, while other screens use the shared WebViewContent host. Its dialogs and messages may therefore behave differently. Separately, the open-button icon in the actions row should use a different cached lambda.

Right now the document screen finishes each full pass by emitting revisionError and then WebViewHost.collectEvents(eventFlow, model, composer, 0). The other screens are moving their event handling to one host, WebViewHost.WebViewContent. That covers the nav host's draft, deeplink, formatter and auth flows and the second document screen. Formatter now extends BaseActionViewModel, and its comment says WebViewContent shows that base class's dialogs and messages. Keeping collectEvents here would leave this one screen as the odd one out. The fix is to call WebViewContent with the same arguments. Its signature is probably compatible, but I still need to check that the model's type fits what WebViewContent accepts. I also need to check whether collectEvents has any other callers before I remove it.

In the actions row, A0.d5_2.g currently gets ComposableLambdaCache.actionsMenuIcon as its content slot. I'm changing that to ComposableLambdaCache.placeholderLambda and leaving the flags and masks (1572870, 62) unchanged. The order still matters: revisionError comes first, then the event host. A test should confirm that one emitted event shows up exactly once through the shared host on this screen.